The home-page test for fence, face clock-in records, supplier portal and news builds its own backend. It starts the stub server from the seed, sets the base-URL system property, clears stored state, launches the host activity, waits, and tears it all down afterwards. Several other page tests copy this same block, so each one has to be changed whenever startup changes. These tests should all rely on the shared `PagesTestHost` helper instead. That helper must also point the app at its server through the same setting the app reads, so a test cannot reach a different backend than the one it started.

Right now `startBackend` creates a `BackendServer` from "stubs/server/seed.json", sets `Config.BASE_URL_SETTING` to its URL and clears `HostState.storage`. It then stores 王五's token and user info, builds `UniHostActivity` through Robolectric and waits 1600 ms before checking it is on "pages/index/home". `stopBackend` stops the server and clears the property. The face-records test also uses `backend.baseUrl()` to check that the clock-in photo's src points under "/files/clock/". `PagesTestHost` already does the server start and storage clear in its constructor. Its `start()` probably does the activity launch and wait. I'll confirm that `start()` keeps the same wait before I drop the explicit 1600 ms.

I'll make the host a field initializer. JUnit builds a new test instance for each test, so every test still gets its own server on port 0. Because field initializers run before `@Before`, the storage clear happens first and the seeded session written in `startBackend` is kept. The other way round, the saved token would be wiped. The photo check reads `host.server.baseUrl()`. The `BackendServer`, `Robolectric` and `UniHostActivity` imports go away. The other page tests get the same treatment. Tests that launch the activity themselves or navigate with `PageStack` keep doing that and only hand the server to the host. The contract test builds its own temporary seed file and passes its path to the host.

The helper currently sets and clears a literal "app.baseUrl" instead of `Config.BASE_URL_SETTING`. If those two keys ever differ, the app would talk to a default URL while the test checks the stub server. So the helper has to use the constant in both `init` and `stop()`. The existing assertions should then hold unchanged: home is reached, the records screen shows "07:45:03" and "success", and the photo URL under the host's server returns 200 with an image content type.